The Javadoc comments on the Robolectric screen tests open with opaque tags such as "J26:" or "B12:". They point to a numbering that means nothing to someone reading the tests. The comments should describe each scenario in plain words, with the tags gone.

In StudentProfileTest, the class comment starts with "J26:" and the comment on principalGivesAStudentANewPhoto starts with "B12:". Other test classes follow the same habit: AddTeacherTest, AssignSubjectTest, ChatTest and StudentTeacherTest use tags like "J21-J24:", "J29:" and "B4:". These codes probably came from some outside journey or bug list. A reader of the test cannot resolve them, and they go stale whenever that list changes. The sentence after each tag already says what the test checks.

I'll drop the prefix and capitalise the first word of what remains, leaving the wording otherwise intact. I won't rewrite the sentences or move the tags into test names, because that would add churn without helping anyone. This touches comments only, so no behaviour changes and no new test is needed. The suite should still compile and pass as before. Afterwards I still need to search the rest of the test tree for any leftover "J" or "B" prefixes, so the style stays consistent.